The pitch classifier and the views that draw pitch and spectrogram data call their collection, pair and null-check helpers through short, unclear names such as m, p, k, b0 and g_2. Nobody can tell from reading what m.E, m.W, m.c0 or k.h do, which makes the meow/purr scoring hard to review, debug or extend. I want these files to use the helpers' ordinary, descriptive library names so the logic reads plainly. Classification results, comments and drawing must behave exactly as they do now.

PitchClassifier.classify takes a list of (time, pitch) pairs. It drops samples whose pitch is zero or below and returns Purr when the average pitch is under 300. It then takes the longest gap-free run from Segmenter.splitAtGaps and keeps samples above 210. It returns Unknown when that run is empty or spans less than 0.3. Otherwise it splits the run at its time midpoint and scores the two halves. Every step goes through helpers with names like m.d, m.n, m.E, m.W, m.L, m.c0, m.d0, m.E0, m.F0, m.o0, m.z0 and m.n0, through a pair type p read with c() and d(), and through k.d, k.a and k.h for null checks and equality. The logic is sound, but the names hide it. A reader has to work out that p.c() is the time and p.d() is the pitch before any threshold makes sense.

The fix I want is a pure renaming onto the standard Kotlin runtime names. p becomes Pair, with getFirst and getSecond. b0 becomes IndexedValue, with getIndex and getValue. g_2 becomes DefaultConstructorMarker. k becomes Intrinsics, using checkNotNullParameter, areEqual and throwNpe. m becomes CollectionsKt, using emptyList, collectionSizeOrDefault, averageOfFloat, first, last, maxOrNull, minOrNull, windowed, withIndex, contains, getLastIndex, sort, toMutableList, sortedWith and throwCountOverflow. I could wrap the short names in local helpers or add comments, but that leaves two vocabularies in the code. Calling the library names directly is clearer and removes the odd imports completely.

One spot needs care. The old windowing calls passed two extra arguments, 4 and null, which look like a default-argument mask and marker. I plan to call windowed with just size, step and partialWindows: 5, 1, false in countPeakMatches, 3, 1, false in scoreSlopeTrend, and 2, 1, false in splitAtGaps. I believe that is the same behaviour, since the mask only fills in the partialWindows default, but I will check that this overload exists with that signature. I also need to check that areEqual accepts a float and a nullable Float, because the peak and valley checks compare values.get(2) with maxOrNull and minOrNull.

The same aliases appear in PitchVisualizerView, StftVisualizerLiveView and StftVisualizerView. They appear in pitchPoints, updateTrace's pair lists, the frequency label lists, the listOf call for the label frequencies, and the constructors that take g_2 markers, which become DefaultConstructorMarker. Those need the same treatment. Segmenter's public constructor taking a marker changes type as well, so any caller passing a cast null has to cast to the new type. I will search the project for the remaining users of these aliases, for example SpectrogramMath.toPlotPoints, which returns pairs. Anything that still expects p will stop compiling once the types change.

Edge cases should be unaffected, because no comparison or constant changes. The 300 average, the 210 floor and the 0.3 duration stay as they are. So do the strictly greater 0.4 gap test and the strictly greater midpoint test in findSplitPoint. The mean deltas and the 0.7 and 0.25 slope ratios are also untouched. Empty-result branches still return emptyList. Both halves from findSplitPoint and the segment chosen by splitAtGaps are still subList views.

Tests should pin down the behaviour so the renaming is clearly neutral. Useful cases are an empty input giving "No samples", low pitches giving Purr, and a run shorter than 0.3 giving "The sound found was too short". Times 0.0, 0.1, 0.6, 0.7 should give two segments split at index 2. Times from 1.0 to 2.0 should split after 1.5, with a sample exactly at 1.5 staying in the first half. A known meow-like series should give the same classification and score as before.